The reinforced doofium pickaxe passes its attack speed as -1.3000000000000003f, which reads like a float arithmetic artifact. A comment is needed just to explain that it equals -1.3f. The value should simply read -1.3f, with no change in how the pickaxe behaves.

The constructor of ReinForcedDoofiumPickaxeItem passes an anonymous Tier, an attack damage modifier of 1, an attack speed of -1.3000000000000003f, and properties that place the item in TAB_SUPER_CRAFT_TAB. As the existing comment says, the trailing digits are lost when the literal is rounded to float, so the compiled value is already the same float as -1.3f. The long form is noise. It makes readers wonder whether the precision matters, and the comment only exists to explain that it does not.

I am writing the literal as -1.3f and deleting the comment, since the comment has nothing left to explain. I am not moving the value into a named constant, because it is used once, right beside the other tier arguments. Nothing else changes: the damage modifier, the tier overrides and the properties chain stay the same. A test, if I add one, would check that the item's attack speed float equals -1.3f, the same as it does now.